The shared base activity and fragment drive the pull-to-refresh layout through single-letter calls such as `i`, `j`, `o`, `n`, `b`, `l` and two different `a` overloads. The listener classes implement equally opaque interfaces, so nobody can tell which call finishes a refresh and which one registers a load-more handler. The listener Javadoc also labels each class with the wrong gesture. The base classes should use the layout's readable, documented API with no change in behaviour, so the refresh and load-more wiring can be reviewed and maintained.

In the activity, the `finishLoadMore`, `finishRefresh` and `noMoreData` overrides call `i(success)`, `j(success)` and `o(noMoreData)` on `mSmartRefreshLayout`. `resetLoadMore` calls `n(true)`, `b()` and `o(false)`. The setup method calls `l(true)` and then `a(...)` twice. My reading of the mapping is finishLoadMore, finishRefresh, setNoMoreData, setEnableLoadMore, a no-arg finishLoadMore and setEnableAutoLoadMore. I switch each call to the named method with the same arguments, so every method body keeps its current effect.

The two `a(...)` calls need the most care, because Java picks the overload from the listener's interface, not from the class name. `ActivityRefreshListener` implements `c.e_2`, and its `a` calls `viewModel.onResume()`. That makes it the load-more listener. `ActivityLoadMoreListener` implements `c.g`, and its `b` calls `viewModel.refresh()`, which makes it the refresh listener. So `ActivityRefreshListener` goes to `setOnLoadMoreListener` and `ActivityLoadMoreListener` goes to `setOnRefreshListener`. If I paired them by name instead, pulling down would call `onResume()`. In those two listener classes I switch to the named `OnLoadMoreListener`/`OnRefreshListener` interfaces with `onLoadMore`/`onRefresh` on `RefreshLayout`. I also swap their Javadoc and inline comments to match what each class does. Renaming the classes would be cleaner, but it touches more files, so I leave that out. The fragment base class and its `FragmentRefreshListener`/`FragmentRefreshListener2` get the same treatment, and those listener classes still need a look.

A test should check that a pull-to-refresh calls `viewModel.refresh()` and a load-more calls `viewModel.onResume()`. It should check that nothing happens when `viewModel` is null. It should check that `resetLoadMore` re-enables load-more and clears the no-more-data state. It should also check that every method is a no-op while `mSmartRefreshLayout` is still null.